The callback helper classes that WebViewFunctions creates are named CyClosure1 through CyClosure14. The names say nothing about what each one is: a broadcast receiver, a proxy handler, a layout listener, or a wrapper that moves a media or view callback onto the main thread. Anyone reading or debugging the bridge has to open each class to learn its role, and stack traces are just as opaque. I want every one of these classes to carry a name that describes its job. Script-visible behaviour and the public methods of WebViewFunctions must stay exactly as they are.

Today WebViewFunctions builds its callbacks from a family of numbered classes. In createPlayerCallback it creates a CyClosure10 holding the host, a flag, the Invocable2, the request, the context and the extra arguments. It uses a CyClosure1 for the frame-style callback and a CyClosure8 as the InvocationHandler given to ProxyFactory.createProxy. CyClosure4 and CyClosure3 come from createListenerCallback and createMediaCallback. For the media and view listeners, whenever the pass-through flag is not set, it wraps the script's handler in CyClosure7 (info), CyClosure5 (seek), CyClosure13 (click), CyClosure9 (completion), CyClosure14 (touch) or CyClosure2 (prepared). The numbers follow no pattern I can see, and nothing in the names says which one is which.

The roles are clear once I read the classes. CyClosure10 is a BroadcastReceiver. When it is not synchronous it posts a ReceiverTask to MainExecutor, and either way it calls the script with itself, the Context and the Intent appended. CyClosure1 implements Registration and calls the script from onViewsChanged. CyClosure8 turns each proxy call into a script event under the proxy's name, passing the proxy, the method name and the arguments, and returns null. CyClosure4 is a View.OnLayoutChangeListener. The completion wrapper only re-posts handleCompletion onto the main thread, and the other handler wrappers are probably the same shape. CyClosure3 is likely an attach-state listener, given the two invocables it takes, but I'll confirm that against its body before naming it. So the plan is ScriptBroadcastReceiver, ScriptFrameCallback, ScriptProxyHandler, ScriptLayoutChangeListener and ScriptAttachStateListener for the script-facing classes, and MainThreadInfoHandler, MainThreadSeekHandler, MainThreadClickHandler, MainThreadCompletionCallback, MainThreadTouchCallback and MainThreadPreparedHandler for the wrappers.

I could just add comments to the numbered classes, or fold them into WebViewFunctions as anonymous or nested classes. Comments leave the stack traces and call sites as unreadable as before. Nesting would make an already large file bigger and would change how ReceiverTask reads the receiver's fields and calls its access$34300 helper. A plain rename keeps each class top-level and package-private, with the same constructor parameters in the same order. The call sites then change only the type name, and the behaviour can't drift. That also means keeping parameters that look unused, such as the WebViewFunctions host passed to the proxy handler, rather than tidying signatures in the same pass.

I'll leave the public method names alone, even where they don't match what they build: createMediaCallback returns an attach-state listener. Scripts probably reach these methods by name, so renaming them is a separate, riskier change. The decryptPrefix arguments and the callCounter and stateIndex updates around each call stay untouched as well.

Other code has to follow the rename. ReceiverTask's field, constructor and execute body must refer to ScriptBroadcastReceiver, including the static access$34300 helper. The layout listener posts a ScriptLayoutChangeTask, and any similar task classes for the attach-state listener or the main-thread wrappers that named the old classes need the same update. The old CyClosure files go away, and I'll search the package afterwards to make sure no reference to a CyClosure name is left and the build still resolves.

Tests should show that behaviour is unchanged. A completion callback registered without the flag reaches the script's handler only through MainExecutor, and one registered with the flag is passed through directly. The broadcast receiver appends itself, the Context and the Intent, and posts only when not synchronous. The proxy handler forwards the proxy and the method name, adds the call arguments only when they are non-null, and returns null. The layout listener appends itself, the view and all eight coordinates.